This page, and several sibling pages, take some of their constants from the `Cache.constants` holder. Those values also exist in the other shared cache classes: the 1.3 million investment limit, the halving factor, the kronor suffixes, the SSN and date message codes, the rate, and the amount offsets. Having two sources for the same literal risks them drifting apart. It also keeps alive a holder that only duplicates others. Every page should use the one shared instance of each value, so the duplicate holder can be retired. Calculated amounts, messages and validation behaviour must stay exactly as they are.

Right now this page builds its expressions from two families of cached constants. Most references already go to `Cache.Constants2`, `Cache.ColumnTypes` and similar classes. A handful still reach into `Cache.constants`: `intOnePointThreeMillion`, `halfValue`, `codeLetterUpper`, `checkDigitHelpText`, `kronorSuffix`, `kronorExclaimSuffix`, `fiftyPercentCapitalMessage`, `investmentHintMessage`, `investmentHintMessage2`, `investmentSetToMaxText`, `intElevenThousand`, `intFiveThousand` and `monthlyRateValue`. All of these appear to duplicate entries that the other holders already carry. The same duplication shows up in sid1, in page 14 (through `Cache.formDefinitions`) and in another page using `Cache.Constants` and similar holders. So this is one step of a wider consolidation, not a local fix.

The biggest cluster is around attr[283]. The page compares it with the 1.3 million limit in several restriction branches. It builds the reminder texts from that limit multiplied by the halving factor and formatted through NumToString. attr[286] then takes AvrundaUpp_248 of attr[283] times the factor, rounded to 100, when attr[283] is at or below the limit, and otherwise the limit times the factor. Every one of those sites has to point at `Cache.Constants2.limit1300000` and `Cache.ImprovementRuleTexts.deductionFactor` consistently. If one site is missed, the comparison and the displayed maximum could silently disagree. The SSN and date Msg calls switch to `Cache.ColumnTypes.valueCodeV` and `ssnCheckDigitMessage`. attr[296] and attr[303] switch to `limit10000`, `limit5000` and `rate00167`.

I could keep `Cache.constants` and turn its fields into aliases that point at the shared instances. That would avoid touching the pages, but it leaves two names for every value and keeps the holder around for good. Pointing each page directly at the single canonical field is more churn now, but it lets the duplicate holder be deleted once nothing references it.

The real risk is value equivalence, not syntax. I have to check each replacement pair for identical content, not just plausible names. The clearest case is `intElevenThousand`, which becomes `limit10000` in both attr[296] here and the matching spot in sid1. Going by the names, those would be different numbers, so I need to look at the actual stored values before mapping them. Likewise, `investmentHintMessage2` maps to `Cache.ColumnTypes.code2`, and sid1 maps `blankText` to that same field. Both old constants must really hold the same string, and it must be the same text `code2` holds. The kronor suffix with exclamation versus without must also keep its distinction. The two investment texts must keep their order in the concatenation.

Beyond this page, sid1, page 14 and the other pages sharing these holders need the same treatment. The old holder classes can only go once a project-wide search finds no remaining references. Further files are involved, and I have not listed them all here.

A test should pin the observable output, not the field names. For attr[283], I would check values of zero, just below the limit, exactly at the limit (the `ExprLeDouble` boundary), and above it. For each I would assert attr[286] and the generated message strings, including the formatted maximum and the kronor suffixes. I would check attr[296] and attr[303] against known inputs so the 10000/11000 question and the rate get caught. I would also fire the invalid-SSN and invalid-date messages to confirm the code and help texts are unchanged.